The injection layer refers to its provider type under several names and packages (InjectionProvider in providers, provider, inject, plus an unclear a_2). That makes factories hard to wire together and to read. The factories, including BookLocalDataSourceFactory, should all depend on the standard javax.inject Provider type. Behaviour must stay the same: dependencies are still pulled from their providers on each get().

BookLocalDataSourceFactory holds two InjectionProvider fields, one for AppDatabase and one for SettingsStore, imported from the providers package. Its constructor and the static create take those same types. Other factories import InjectionProvider from provider or inject instead. ScopedProvider, which this class implements, extends the one in provider. The split means one factory's providers may not be accepted by another's constructor, and the Javadoc promise that nothing is cached here rests on a type readers cannot easily check. I will switch everything to javax.inject.Provider rather than pick one of the in-house names. It is the standard interface, it probably has the same get() contract, and ScopedProvider and SingleInstanceProvider can extend or implement it directly, so one definition serves the whole graph.

In this class the change is only the import and the signatures of the fields, constructor and create. The get() body should stay as it is, though I still need to check it against the new type. Every caller passing providers into create has to hand over Provider instances. ScopedProvider, SingleInstanceProvider, the other factories and any generated component code must move at the same time, or the build fails. A test should build the factory from plain Provider lambdas and assert that each get() calls both providers again and returns a fresh BookLocalDataSourceImpl.